The quantity keypad in the process product cart does not cap input at the limit that the configured quantity length allows. The same cap is computed with different string helpers on different screens (storage info, process edit, sales scan, product info, material select), so the keypad can behave differently from one screen to another. The cart also loads the wrong data. Its detail lookups for cut, machining, dyed, stamp and hot processes go to the ordinary detail endpoints instead of the cancel-detail ones. The price lookup and the product save also call endpoints that do not match their purpose. All of this should be corrected.

In the cart presenter, the detail branch that runs when a product comes from the server builds its URL from the processType string. For "cut", "machining", "dyed", "stamp" and "hot" it takes the base from ApiUrls.getCutDetailUrl, getMachiningDetailUrl and the rest. It then appends "/type/production_progress/relation_id/" and the productId. This branch loads an existing production-progress record for cancellation, so the base should be the cancel-detail endpoint for each process type. The suffix that is appended stays as it is. I'll swap only the base in each of the five branches and leave the ordering of the if/else chain alone. Any other processType still leaves url as an empty string, and that behaviour does not change.

The price request builds "/flow/…/product_id/…/process_order_type/…" on top of ApiUrls.getProcessPriceUrl. What the screen needs is the pending product info for that flow and order type, so the base becomes getStayProductInfoUrl and the query path stays the same. The save path puts "id" from product.getId() into the params, which makes it an update of an existing product. It should therefore use getProductUpdateUrl rather than getProductEditUrl. As the comment there says, this still depends on loadProduct having found the product first.

On the keypad limit, both onQuantityClick and showQuantityInput pass ParseUtils.parseDouble(StringUtils.toNumberText(quantity_length)) as the allow value. The config value is a length, a count of digits. I need the largest number that fits that length, and other screens reach for toDigitsPattern, formatDecimalLength, formatLength, toNumberString, quantityFormat and nonNullOrZero to get it. I'll put a single maxValueByLength helper in StringUtils and call it everywhere. That means both call sites here plus the storage, process edit, sales scan, product info and material select call sites. Material select also passes price_length through it. Fixing each old helper separately would leave the screens drifting apart again, so one function is the better choice.

Edge cases for maxValueByLength: a null or empty length, zero, and values that are not numeric. The result has to parse to a double because ParseUtils.parseDouble consumes it. Whatever maxValueByLength returns for null or empty should not lock the keypad at zero by accident. I still need to check what each old helper returned in that case. I'll also have to decide whether the length counts integer digits or allows decimals, and check that against how NumericKeyboardPopup reads the value.

Tests should pin down the following. First, maxValueByLength output for typical lengths and for null or empty input. Second, the URL built for each of the five process types, checking the cancel-detail base and the unchanged suffix. Third, the price URL path and the save endpoint. Finally, the other ApiUrls accessors still need a look. I need to confirm the cancel-detail, stay-product-info and product-update methods exist and point to the intended server routes.